The activity-tracking use case is called in several inconsistent ways across view models: execute, track, or plain invoke. Callers should all use one clearly named entry point, so the code reads the same everywhere and the tracking API is easier to follow and change.

At the moment YourScheduleViewModel calls trackActivityEventUseCase.execute when the schedule view is loaded, and it passes the shift count and the open-shifts filter state. Other screens call the same dependency as .track(...) or invoke it directly. This is the same use case under different spellings, and the other use cases have the same problem with execute or invoke. The fix I'm taking is to have one descriptive method, trackEvent, and point every call site at it. Adding more aliases would keep the mess going. The event payloads and the point at which each call is made stay the same. Only the method name changes.

While I'm in this file I'm also widening selectedDayOfMonth from private to internal. Tests in the module can then read the initial day directly, which is null when hasDateSelection is false. Many call sites have to move together in other view models and action classes, and some sibling use cases get renamed too, such as goBack and isAllowed. Fakes and mocks in tests probably need the new names. A test should check that YourScheduleViewLoaded is still tracked once with the correct shift count.